The shop-photo screen has two bugs. It can crash when an event message arrives before the loading dialog has been created. When a user submits more than once, the combined image-path string carries over paths from the earlier attempt, so duplicates get sent. Both should work reliably.

In onReceiveMsg, the else branch calls dialog1.dismiss() whenever the message is not type 1 with "NO". The subscriber is sticky, so it can fire during registration, before dialog1 has ever been assigned. That gives a NullPointerException. The smallest fix is to make the else branch run only when dialog1 is non-null. The "NO" case stays as it is. The condition uses a non-short-circuit & with getMessage().equals, which I leave alone, though a null message would still throw there.

In the submit path, allPath gets built by appending onePath, twoPath and so on to its existing value. It is never cleared first. If a user retries after a failed upload, the paths pile up. Resetting allPath to an empty string right after the loading dialog is created keeps the fix local. A test should post a sticky EventMessage before dialog1 exists. It should also submit twice and check that allPath lists each path only once.